The target avoider command class has some small quality problems. When reloading the list fails, the warning says "targer avoider list", which is misspelled and makes logs harder to search. The add and remove paths create a one-use local entry variable for no reason. In showList, two sendSuccess calls have stray whitespace inside the argument list. This is a tidy-up that should not change behaviour. Fix the log text, simplify those spots, and keep the command output and the list semantics exactly as they are.

Today the reload handler catches any exception from loading the list. It logs "Failed to load targer avoider list: " and still sends the reloaded confirmation. I want to fix only the spelling in that message and leave the catch-and-continue flow as it is. In the add and remove loops, each target that passes the isOnTargetAvoiderList check gets a new TargetAvoiderListEntry in a local variable, and that variable is used once in list.add or list.remove. Passing the constructor call inline says the same thing more directly. I keep the existing comment in the remove branch. It explains that remove matches by the wrapped NameAndId and not by the stored instance, and inlining does not change that.

I choose to inline rather than keep the variable and rename it, because the variable adds nothing. No behaviour should change. Add and remove still build a fresh entry per target, the success message and counter are untouched, and showList still sends "commands.targetavoider.none" for an empty list and the count plus a comma-joined list otherwise. The showList fix only removes whitespace.

In the same pass I rename some parameters in related files. The TargetAvoiderListEntry constructor parameter changes from targets to user, and the PlayerListAccessor isTargetAllowed parameter changes from entry to nameAndId. The names then match what they hold. Neither change is visible to callers.

No new test logic is needed. Existing checks that adding or removing a player updates the list, and that reload still confirms, should pass unchanged.